In the personal center screen, the fields and locals carry numbered names that mean nothing: toolbar2, tabLayout2, offset2, fraction1 and fraction2. Each number hints at a sibling that does not exist. The offset handler is the worst case, because its two fractions drive the back-icon fade in opposite directions and you cannot tell from the names which is which. The theme screen has the same problem with toolbar3, valOne and valTwo. Please rename these to descriptive names so the fade logic reads plainly. Behaviour must stay exactly as it is.

Right now PersonalCenterActivity keeps its toolbar in toolbar2 and its tab bar in tabLayout2. In onOffsetChanged it takes the absolute vertical offset as offset2. It divides that by range, which is the app bar height minus the toolbar height, using BigDecimal at two decimals with half-even rounding, and calls the result fraction1. fraction2 is one minus that. fraction1 becomes the black back icon's alpha and fraction2 the white icon's. The doc comment above the method refers to fraction1 by name. ThemeActivity follows the same pattern with toolbar3, valOne and valTwo.

Nothing here is broken. The trouble is readability. The numeric suffixes point to no other toolbar or tab layout, and fraction1/fraction2 hide the one fact a reader needs: the first grows as the bar collapses and the second grows as it expands. I am choosing collapsedFraction and expandedFraction because those names state the direction. Plain toolbar, tabLayout and offset are enough elsewhere. In ThemeActivity, scrolled and fraction describe the pixel distance and the ratio, and percent stays as it is.

I am only renaming. I could go further and fold the BigDecimal arithmetic into plain float math, or pull the shared fraction calculation into a helper for both activities. Either would change the rounding behaviour or widen the review, though. The task is clarity with the same output, so the division, the rounding mode and the subtraction all stay untouched.

Beyond the code itself, the Javadoc on onOffsetChanged has to switch from fraction1 to collapsedFraction so it matches. Its worked example stays valid: 600 minus 150 gives 450, and -225 gives 0.50. Every use of the fields inside the class needs updating: initData for setTitle and setSupportActionBar, the tab setup with setupWithViewPager and TabSpacing.applyTabSpacing, and the range calculation. The fields are private, so no other class can reference them. The new name toolbar could shadow something with the same name in BaseActivity, which I still need to check. The layout ids R.id.toolbar and R.id.tab_layout keep their names.

The edge cases carry over unchanged. If the app bar height equals the toolbar height, range is zero and the BigDecimal divide still throws, exactly as before. The rename does not touch that. A test should fix the current mapping so any later cleanup cannot flip it. For the 600/150 case, offset 0 should give the black icon alpha 0 and the white icon 1. Offset -225 should give 0.5 and 0.5, and offset -450 should give 1 and 0. The ThemeActivity percent values for 180 over 360 should also stay at 0.50.